Several dialog and view classes still carry meaningless parameter and local names such as arg0, arg2, arg3, postion, string and a dialog variable called menu. These make the click and selection callbacks hard to read. Rename them to descriptive names without changing any behaviour.

In NoticeItemDialog, the list's onItemClick takes arg0, arg1, arg2 and arg3. It uses arg2 both to index builder.getList() and as the position passed to builder.onSelectListener.onSelect. build() names the new NoticeItemDialog "menu", which is misleading. I will use parent, view, position and id, since those match AdapterView.OnItemClickListener's own naming, and rename menu to dialog. I am only renaming. Behaviour stays as it is, including the NullPointerException when no onSelectListener was set, which the existing comment already documents.

The same cleanup applies in other places. NoticeDialog.build() also has a menu local. The adapter's getView has arg2, which becomes parent. The AlarmModelAndView click listeners use arg0, which becomes v. In NewActivity and EditActivity, onSelect(postion, string) becomes position and value. The value name matches the "value" key being read. Each body must reference the renamed identifier consistently. No test needs to change, but the project should still compile and a notice selection should still set the remind minutes and label.